When a user logs out, the permission state is reset only in memory, so the stored ability values survive and can come back when the permissions are next loaded. Separately, saving permissions crashes when the server sends no review string, even though the other fields are present. Clearing should reset both memory and storage. A missing review list should be treated as "no review rights" rather than failing.

Right now `clear` loops over `abilityArray` and `getAbilityFlagArray()` and calls `setAilityMap` / `setAilityFlagMap` with "N" but passes null for the context. The doc comment says this updates memory only, and then the instance is dropped so the next get rebuilds it. Because preferences are never touched, that rebuild probably reads the old stored values back, and the clear is undone. The method already casts `context` to `BaseActivity` as `baseContext`, so I'll pass `baseContext` into both setters so the "N" values are persisted too. I'd rather do that than write a separate preferences wipe, since the setters already know how to persist when given a context. I'll still check that they accept a `BaseActivity` and write when it is non-null. The doc comment needs to say preferences are updated as well.

On the save side, the `instanceof` guard covers classid, add, delete, submit and edit, but not review, and `review.split(",")` then throws a NullPointerException when review is null. I'll keep the guard as it is and map a null review to an empty array, so no class gets review rights. I'll update the guard comment to match. The loop that reads `reviews` by `ArrayValue_POS` probably needs a look to confirm it bounds-checks the index. Tests should cover two things. First, after `clear` and a fresh get, every ability reads "N". Second, saving with a null review returns normally and grants no review permission.